Several things in the frame editor misbehave. Saved images are PNG data but get a ".jpg" name. When a save fails, the share screen still opens on an empty or missing file. Picking a new photo from the gallery for a cell does nothing. A sticker category returned from the sticker screen does not show up as a usable row. The shadow arrows move the shadow the opposite way from their labels. The shadow-radius slider keeps growing the radius on every move instead of following its position. I want saving, sharing, photo replacement, sticker categories and the shadow controls to behave as a user expects.

`storeImage` writes the bitmap as PNG; its own comment says quality 100 has no effect because the format is lossless. Yet `getOutputMediaFile` names the file "MI_<millis>.jpg". The extension should be ".png" so the name matches the content. `storeImage` also catches `FileNotFoundException` and `IOException`, logs them, and still returns the file, so a failed write looks like a success. I'll return null from both catch blocks and update the doc comment to match. Then I'll make `LongOperation` check `f` rather than the bitmap. `Constant.finalImage` and `Constant.path` get set only when `f` is not null, and `onPostExecute` shows the interstitial and opens `ShareActivity` only then. Without that check, `f.getAbsolutePath()` would throw as soon as `storeImage` can return null. The part of `onPostExecute` that brings back the sticker borders has to run either way.

The capture has a second problem. `doInBackground` calls `viewToBitmap(total)`, which draws views off the UI thread. I'll move the rendering into a `bitmap` field filled on the UI thread, right after `sfcView_faces.clearAllStickerBox()` hides the borders and icons. The background step then only writes that bitmap to disk. I still need to confirm that this spot runs before `doInBackground`, so the field is set when the background step reads it.

`notifyadapter` builds a fresh `StickerAdapter` over the regrouped `baseStickerModels` and calls `notifyDataSetChanged` on it. That adapter is never attached to `recyclerViewMainSticker`, so a category returned with request code 0 never appears. Notifying the old adapter is not enough either, because `baseStickerModels` now points at a new list and the rows' click handling must see it. I'll set the new adapter on the recycler and give it a `ClickLisetnerView` that calls `setSubAdapter` with the tapped row's `cat_name`. The request-code-0 path can then still click the matching row and list that category's stickers.

Nothing handles the gallery result yet. When request code 12345 comes back with `RESULT_OK`, I'll run the picked URI through `AsyncBitmapsCrop` with `getCollageCropSize(uris.size())`, the same way the starting photos are read and sized. The process dialog shows while it works and closes on success or failure. On success the bitmap goes into `mSrcBitmaps` at `mSrcBitmapsposition`. Then `TemplateView.m_vSel` gets its kept state cleared, receives the new bitmap and is invalidated. I should check that the `changePhoto` pick really uses 12345 and that `mSrcBitmapsposition` is set when a cell is tapped.

For the shadow controls, left currently adds 2 to dx and right subtracts 2, and up and down are reversed the same way. In screen coordinates, x grows to the right and y grows downward. So left should subtract 2 from dx, right add 2, up subtract 2 from dy and down add 2. The radius seekbar ignores `progress` and adds 1 to the current radius on every callback, so dragging back makes it bigger too. I'll set the radius to `progress + 1`, so progress 0 gives the radius 1 that the shadow panel starts with, and the slider becomes reversible.

Tests should cover several things. Picking a yellow image after tapping a cell should turn that cell yellow while the other cell keeps its colour. Returning a new category with code 0 should give three category rows, and tapping the "hearts" row should still show its stickers. A saved export should decode as image/png with the expected pixel. Assertions that an arrow press shifts the shadow in its labelled direction and that the seekbar radius tracks progress would pin down the rest, along with a failed save not opening the share screen.